Several test classes repeat the same five-line Parcel write/read sequence to check that a Parceler-wrapped model survives being passed through a bundle. Two classes even keep their own private copy of a helper for it. I want one shared way to round-trip a model, so the tests stay short and consistent and any fix lands in one place.

Right now ScenesTest copies a ControllableBulkModel through a Parcel by hand. It obtains a Parcel, writes Parcels.wrap(scene), rewinds the position, unwraps with the test class's class loader, and recycles. GraphsTest and RoomInfoParcelTest do the same thing inline. GraphsTest and HousingAlarmParcelTest also each define a private generic roundTrip. The logic is the same everywhere, so it should live in one place. ScenesTest and GraphsTest already extend ComfortTabTestBase, so that base class is the natural home.

I'll make the helper public static so that tests that don't extend the base can use it too. HousingAlarmParcelTest can take a static import and RoomInfoParcelTest can call it by class name. Because the method is static, it can't use getClass(). It has to read with ComfortTabTestBase's class loader. That should still resolve the Parceler wrappers, since the tests and the base are probably loaded by the same loader in Robolectric. Once the calls are moved over, I'll drop the now-unused Parcel and Parcels imports from each test. The existing assertions on the copied name and device type, and on the other models, stay as they are and still pin down the behaviour.